The plugin can crash or lose observers when fetch or notify observers are registered or removed from a background thread while the main thread is dispatching a Flutter message to them. Observer registration should work reliably from any thread.

The plugin keeps two registries keyed by path: `fetchObservers` and `notifyObservers`. Both are plain `mutableMapOf()` maps, which are unsynchronized `LinkedHashMap`s. Channel handlers probably read these maps on the platform thread. App code can add or remove observers from whatever thread it runs on. A concurrent put and get can corrupt the map, drop an entry, or throw `ConcurrentModificationException` during iteration. Changing only the backing implementation to `ConcurrentHashMap` keeps the declared `MutableMap` type, so every call site stays the same. Wrapping each access in `synchronized` would mean touching every use and risks holding a lock while observer callbacks run.

Two differences matter. `ConcurrentHashMap` rejects null keys and values, but both type parameters are non-null, so that is fine. It also drops insertion order, so I need to confirm nothing iterates these maps expecting registration order. `pendingResponses` is still a plain map, and I should check which threads touch it. A test should register and unregister observers from several threads while messages are dispatched, and assert there are no exceptions and no lost registrations.